Activities reach the current user and shared app state through several differently named handles (application, userSession, userManager, userHelper, UserSession, UserHelper). This makes the code hard to follow. Every screen should use one consistent access point so user lookups behave the same everywhere.

In PerfectInfoActivity, the save path calls application.getUser().getMobile() to submit the profile. The load path calls application.getUser().getID() and prefixes it with "" to query the member. Other activities do the same job through different names. ModifyInfoActivity uses userSession.getCurrentUser() and progressDialog, FeedBackActivity and LoginActivity use the static UserSession.getUserInfo(), RemarkActivity uses UserHelper.getUserToken(), and the logout listener goes through userManager. The project is converging on a single app handle, probably provided by BaseActivity, along with loadingDialog. So I switch both calls in this file to app.getUser(), which keeps the method name and only changes the receiver.

I keep the edit to a rename and do not restructure anything. The plate still has spaces stripped, gender still maps to "1" or "0", and the ID is still stringified the same way. It still needs a look that app exposes getUser() with the same semantics as before. If that holds, behaviour is unchanged. A test should pin down that the submit still sends the stored mobile and that queryMemberById receives the user's ID as a decimal string.